Lookups of named children across the landscape parts (wind sock, downtown, ramp) are cluttered with explicit casts to DisplayObject that add nothing. That is noise, and it makes the casts that really matter harder to spot. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In updateLight, WindSockPart fetches sock_mc, pole_mc, poleLight_mc and grass_mc from the content container. Each result is cast to DisplayObject. Downtown already assigns container.getChildByName("body_mc") to a DisplayObject with no cast, and it also assigns a later snow_mc lookup without one. So getChildByName already returns DisplayObject, and the casts are only noise. Ramp also casts getDob() before reading .name. Once that cast is gone, Ramp probably needs no DisplayObject import at all, so I drop the import there.

I'm not touching casts that narrow a type. The (DisplayObjectContainer) cast on dob and the (Sprite) cast on body_mc in Downtown still matter: the Sprite cast can throw ClassCastException, and a comment documents that. Null handling also stays the same. For example, poleLighttDob is still used without a null check. Behaviour should not move at all, so compiling is the main check. Existing tests for light updates and the Downtown lights/snow collections should still pass unchanged.